The trade-account binding dialog still looks up its layout, view IDs and strings through the `UserResources` holder in the user package. Its sibling screens (trade login, device-alias editing, password change) are moving to the app module's generated `R` class. This dialog should do the same, so that the user screens resolve resources one consistent way. Otherwise this screen keeps a dependency that the others are dropping and could break or drift when that holder is retired. Behaviour must stay exactly as it is: same layout, same fields, same toasts, same click handling and same extras passed on.

Today `UPHKBindTradeAccountDialogActivity` gets every resource through nested classes on `UserResources`. It uses `Layout2` for the content view, `StringRes2` for the login-status error and bind-success toasts, and `Id` for the six views it binds in `initView`. `onClick` also reads `Id` values to tell apart the OK button and the two "forget" links. None of the logic depends on how those integers are obtained. It only needs them to match the inflated layout.

The need comes from a wider move. The trade login, modify device alias and modify password dialog activities are all switching from `UserResources` to `com.tfisec.hksecurities.R`. If this dialog stays on the old holder, it becomes the odd one out and keeps a reference alive that the other screens are dropping. I want every user screen reading resources the same way, straight from the generated `R`.

The cleanest approach is a plain one-for-one substitution. `UserResources.Layout2.X` becomes `R.layout.X`, `StringRes2.X` becomes `R.string.X`, and `Id.X` becomes `R.id.X`, with the resource names kept as they are. I could instead keep `UserResources` and have it forward to `R` internally. That would keep an extra layer that no longer buys anything, and the sibling activities are already going direct, so I follow them. I replace the import outright rather than adding `R` next to it, since nothing in this file will reference `UserResources` afterwards.

The `onClick` branching needs care. It compares `v.getId()` with `if`/`else if` rather than `switch`. That is fine, because `R.id` fields may not be compile-time constants in a library-style module, and the if-chain keeps working whatever they are. I keep that shape. I also need every name to exist under `R`: `up_hk_dialog_activity_bind_account`, `edit_show_phone_number`, `edit_trade_account`, `edit_trade_password`, `btn_ok`, `text_forget_trade_account`, `text_forget_trade_password`, `login_status_error` and `bind_trade_account_success`. The layout and strings probably live where the generated `R` for `com.tfisec.hksecurities` picks them up, but I should confirm that in the resource directories before relying on it. Behaviour around these calls stays the same. The screen still finishes early when `getUserInfo()` returns null, finishes after a successful bind, and sends `check_type` 1 or 2 to `UPHKCheckUserInfoActivity` from the two links.

Beyond this file, I still need to look at whether anything else in the project references `UserResources`, before deciding whether that class can go. Other files are already being migrated in the same sweep. Any leftover users would need the same treatment, or the class has to stay for now.

For testing, the main point is that the screen inflates and binds without crashing, since a wrong `R` reference would surface as a null view at runtime. An instrumentation test should launch the activity with a logged-in user and check that the phone field shows that user's number. It should check that a null user info shows the login-status toast and finishes. It should check that tapping each forget link starts `UPHKCheckUserInfoActivity` with `check_type` 1 and 2 respectively. It should also check that the OK button triggers the bind and, on an empty result, shows the success text and finishes.